The group chat page size of 12 is written out as a bare literal in several places: the initial load in the chat view, and the paging fetch and local read. The values must agree. Define the number once so the places cannot drift apart and can be tuned in one spot.

In onInitializeServerMessageFinish, GroupChatView counts the stored messages for the current guid and subtracts 12 to get a starting offset, clamping at zero. FirebaseGroupChatDatabase uses 12 for the same purpose. It steps the offset back by 12, uses 12 as the fetch limit, and passes 12 as the page size to getMessagesByGuid. These values only work if they agree. If someone edits one and not the others, the first screen and the paged loads probably overlap or leave gaps. GroupProfileFragment has a similar hard-coded 6 for the album limit, used both in the check and in the dialog text.

I'm putting a single shared constant in the existing mvc Constants class and replacing the literals with it, rather than keeping a private field in each class, because the value has to match across classes. The clamp to zero and the special case at position zero stay as they are. A test should check that a count smaller than the page size gives offset 0. It should also check that the first-load offset matches the step the paging code takes.